The appearance settings screen and the video player settings screen exist, but the app cannot open either one. Their navigation entries are still switched off, so a request to go to either screen finds no view to launch and nothing happens. Both screens should now be reachable from settings, like the other settings screens (ban lists, blocked accounts and the rest) already are. This matters because users have no way to change appearance or video player preferences while the screens stay unregistered. Notification settings is not part of this request and should stay as it is.

In `NavigationRegistry`, the `activityViews` map ties each route class to the activity view it opens. The video player and appearance entries are commented out with the "joined when the screen is in the build" note, and so are their imports. As a result, a lookup for `VideoPlayerRoute` returns nothing, and nothing opens `AppearanceSettingsActivityView` either. Those screens were left out of the build. They are now being brought in: their DI components are being rewritten against the current dependency types, and `ScreenRouter` is getting its `put` entries for `VideoPlayerSettingsScreen` and `AppearanceSettingsScreen`. Once that happens, the registry is the missing link.

For video player settings, I can simply re-enable the existing line, so `VideoPlayerRoute` maps to `VideoPlayerSettingsActivityView`, and restore the two imports. For appearance, the placeholder line keys on `AppearanceSettingsRoute`, but I plan to key it on `DefaultActivityRoute` and import that route instead. This registry already mixes names: `HomeScreen` opens `ObviRelSettingsActivityView`, and a comment says the screen on the right is what opens whatever the route is called. So the key should be the route that callers actually dispatch for appearance, which is probably `DefaultActivityRoute`. I still need to check the settings screen's click handling to confirm this before committing to it.

Keying on a generic-sounding route carries a risk. I need to make sure `DefaultActivityRoute` is not already mapped elsewhere in `activityViews`. If it were, one entry would silently overwrite the other, and a different screen would start opening appearance settings. I also want to confirm that nothing else dispatches `DefaultActivityRoute` expecting some other destination. Notification settings stays commented out in both this registry and `ScreenRouter`, because that screen is still not in the build.

Alongside this, `ScreenRouter` needs the matching imports and factory entries. Without them, the registry would resolve a view class for which no component can be created. The DI component rewrites also have to compile against the new provider types. A test should look up `VideoPlayerRoute` and `DefaultActivityRoute` in the registry and check that they resolve to `VideoPlayerSettingsActivityView` and `AppearanceSettingsActivityView` respectively. It should also check that `ScreenRouter` can build a screen component for each of those views, and that every pre-existing mapping still resolves to the same view it did before.